The convenience inflate and bind methods of FragmentChangePasswordBinding look up the default DataBindingComponent but then discard it and pass null to the underlying overloads. As a result, any custom binding adapters registered through the default component are ignored when the change-password fragment's binding is created. These entry points should honour the default component, as standard data binding does.

Right now the three-argument inflate, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() into a local variable, defaultComponent. None of them uses it. Each one delegates with a literal null to the deprecated overload that takes a component. The comments even admit this ("read, but no component is passed on"). So any app-wide component installed with DataBindingUtil.setDefaultComponent never reaches this binding, and adapters that need that component either fail or are bypassed. The intent clearly was to forward the component, since it is already fetched.

The fix is to pass defaultComponent instead of null in all three places and update the comments to match. I am not going to drop the lookup and keep null. The deprecated overloads accept a component for exactly this purpose, and forwarding the default is the conventional behaviour. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. The deprecated overloads themselves keep their signatures. A test should install a default component, then call each of the three entry points and check that the resulting binding sees that component. It should also check that inflation still works when no default is set.